In the follow-up fragment, createFollowUp and callFollowUp each store the user ID in a throwaway local variable before copying it to actorID. This redundant indirection adds noise and trips static-analysis warnings. The assignment should be direct, with behaviour unchanged.

Right now createFollowUp and callFollowUp both read SalesDocketUserSpace.getInstance(getActivity()).getUserId().toString() into a local String named actors. They then copy it straight into the actorID field and never use actors again. Both methods then fall back to "30" when actorID is null or equals "-1" (case-insensitively). The local variable does nothing but add a line, and analysers flag it as a redundant local. I am assigning the expression directly to actorID in both places. The fallback check stays exactly as it is, so the resulting value is identical.

I could pull the fetch-and-fallback into a shared helper, since the two methods duplicate it. I am keeping this to the minimal inlining, though, to match the same cleanup in CreateLeadUserFragment, DashBoardFragment and DashBoardReportFragment. Edge cases don't move. If getUserId() returns null, toString() still throws before the null check, just as before. A test only needs to confirm that actorID becomes the user ID, or "30" when the ID is -1.